The weekly fortune screen still calls our own wrappers for colour lookup, event tracking, date helpers and toasts. Other screens, such as the tarot key purchase sheet, the VIP fragment and the detail list, are being moved onto the shared resource, utility and Umeng analytics layer. While this screen stays on the old wrappers, those wrappers cannot be retired. The screen should use the same shared helpers as the rest of the app. Colours, toasts and the "weekly_overlay" analytics event must behave exactly as they do now.

The weekly luck fragment uses four helpers that sit under the app's own packages. ColorCompat.getColor is called for the divider colour in createItemDecoration and for the title and time text colours when the user switches between this week and next week. EventTracker.track sends "weekly_overlay" just before VipActivity opens. ToastUtils shows the "still loading" messages. DateUtils is imported from app.util.

The same move is under way in the sibling files. Colour lookups there now go through ResourceUtils in the res package. Analytics calls go straight to MobclickAgent.onEvent with the same event strings. ToastUtils, AppContext and JsonUtils come from app.common.util, and DateUtils and Logger sit in top-level util and log packages. This fragment needs to follow that layout, or it keeps the old packages alive on its own.

I am choosing a straight substitution. The other option would be to leave ColorCompat and EventTracker as thin wrappers over the new classes and keep every caller untouched. That only delays the cleanup, and the other screens are not taking that path. So I rewrite the import lines and swap each call site. ResourceUtils.getColor takes the same context and colour-resource arguments as ColorCompat.getColor, and MobclickAgent.onEvent takes a context and an event id just as EventTracker.track did. The argument lists therefore stay as they are. The import for ToastUtils changes but the show calls stay the same, and DateUtils only needs a new import.

The behaviour to check is mainly in the two week-switch handlers. Each one sets four text colours, white and tertiary for the selected week and tertiary and subtitleSecond for the other. It also sets group alpha to 1.0 or 0.5. These colour ids and the ordering must not change, and neither must the comment that the date has to be set before reloadFromStart. One risk I still need to check is whether ResourceUtils.getColor resolves colours the same way ColorCompat did, using the theme when needed. If it ignores the theme, the tertiary or subtitleSecond values could render differently. Analytics has its own edge case: fragment.getContext() can be null, and I should check that MobclickAgent.onEvent tolerates that as EventTracker.track probably did. Otherwise I should use requireContext like the colour calls nearby. The event name "weekly_overlay" must stay exactly the same so the reporting dashboards keep lining up.

Beyond this file, every other user of app.compat.ColorCompat, app.stat.EventTracker, app.util.DateUtils and app.util.ToastUtils needs the same treatment before those classes can be deleted. A project-wide search will tell me what is left. The build setup also has to make the res, util and app.common.util packages and the Umeng SDK visible to this module. That probably already holds, because the sibling files compile against them, but I still need to check it.

There is little logic to unit test here. A UI or instrumentation test should switch between this week and next week and assert the text colours and alpha values for both groups. A test should also confirm that the VIP path records "weekly_overlay" once, for example through a fake analytics hook if one can be injected, and that the loading toasts still show their string resources. A clean compile with the old imports gone is the main guard against a missed call site.